FlightLogViewModel exposes its month-grouped logbook state through an opaque type, B_2, and builds it with unclear helpers (H_2.k, K_2.a). This makes the field's contract unreadable and inconsistent with view models that already use standard coroutine flow types. The state should be exposed as a plain StateFlow, with the same sharing policy, timeout and initial state as now.

Right now the constructor wraps useCase.flightQueries.observeAll() in a MappedFlow. It passes that flow to H_2.k along with the view model scope, K_2.a(5000L, 2) and an initial LogbookUiState made of two empty lists, 0 and true. The result goes into monthGroups, typed as B_2. The names give no hint of what these do. From the arguments, H_2.k looks like stateIn and K_2.a(5000L, 2) looks like the WhileSubscribed start policy. SettingsViewModel already calls FlowKt.stateIn directly, so I'll make this file and the other view models match it rather than keep the odd wrappers around.

I'll change the field type to StateFlow and call FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the 5000 ms stop timeout and never expires the replayed value. The initial LogbookUiState and the scope stay as they are. The O2 imports go away, and the three flow imports come in. Any code that reads monthGroups expecting B_2 probably needs its types updated, so I still need to check the callers. A test should check that a new view model reports the loading initial state, then emits the grouped flights once subscribed. It should also check that the value survives a re-subscription inside the 5000 ms window.